When the store search screen opens with an empty query, the search bar is supposed to receive focus so the user can start typing right away. It does not: the field opens unfocused. The screen should open with the search field focused whenever the query is empty, as the code already intends.

Right now StoreSearchView runs a LaunchedEffect(Unit) at the screen's top level. It checks state.query.text for emptiness and calls requestFocus on searchBarFocusEvent, the FocusRequester handed to searchField in the Scaffold's topBar slot. The Scaffold composes its slots only when it measures, so this effect runs before the bar's field exists or is attached. The request then has nothing to land on and focus never arrives. The fix is to move the same effect into the topBar lambda, just before the searchField call. That ties it to the bar's own composition, so it runs once the field's composition is in place. I keep the effect keyed on Unit, so the query is still checked only on first composition, and clearing the query later still does not pull focus back. I also keep a comment next to the effect explaining why it sits beside the bar and not at the screen's top level.

A test should open the search route in the app host and wait until the node tagged "SearchBar" reports the Focused semantics property as true. It should then type a query, for example "молоко", and add one result to the cart. That checks the focused field actually takes typed input.